After a session is booked on the new MitaLor screen, the teacher list keeps loading in the background. The success handler is meant to stop that loading, but it cancels the wrong thing. A successful booking should end the teacher list collection.

NewMitaLorSuccessObserver reacts to a Resource.Success. It reads newMitaLorFragment.teacherAdapter, treats it as a Job and cancels it. In the fragment, teacherAdapter is a TrialAdapter and not a Job. getTeacher launches its coroutine in lifecycleScope and never keeps the handle. So nothing here refers to the running collection of teacher pages, and the observer cannot stop it.

I'm storing the Job that lifecycleScope.launch returns in a new teacherJob field on the fragment. It needs @JvmField so the Java observer can reach it directly, and the observer then cancels that field. I call cancel(null) so the Java call targets the single-argument cancel on Job. The existing null check stays, because the Job is only stored once getTeacher has run. Non-success states keep leaving the collection running.

Other fragment fields are being exposed the same way, and the submit listener now uses parentNumber and parentsName. A test should pin down that a Success cancels teacherJob and that other states leave it active.